The quiz screen sets up its toolbar through cryptically named calls, O2 and G2, whose purpose is unclear. Readers should be able to see that this code installs the toolbar as the action bar and then reads that action bar back, as other screens are now being made to read.

In onCreate, QuizActivity passes the toolbar to O2 and then calls w(true) on whatever G2() returns. Near the end it calls H on G2() with either the solutions title or the test title, depending on showSolutions. From how other activities use the same pair, O2 probably matches setSupportActionBar and G2 matches getSupportActionBar. I will use those standard AppCompat names so the toolbar setup is readable. The same renaming is happening in SubjectListActivity, QuizListActivity, QuizResultActivity and CourseSubjectFragment, so this file should match them.

I am limiting this to the two methods on the activity. The w and H calls stay as they are for now. Elsewhere w(true) is becoming setDisplayHomeAsUpEnabled(true), and I will look at those separately. Like the existing code, this path has no null check, so it relies on the toolbar having just been installed. A test should confirm that the quiz screen shows an up button and the right title in both the solutions mode and the test mode, including after recreation.